At checkout, goods from a pickup-only store that are set to pickup are counted as express goods rather than pickup goods. They should be grouped with the other pickup goods, so the pickup count and the pickup order both include them.

When the cart is settled, `FragmentShopcar` puts each selected row into exactly one group. Taxed rows go first. Next come rows whose `getTransType()` is true, and those are split by `getIsTrans()`. Every other row counts as raldalia, which is the express group. A store that offers no transport choice, as store 70 probably is, has transType false. Its rows therefore land in raldalia even when they are set to pickup (isTrans false).

I will widen the middle branch to `getTransType() || !getIsTrans()`. Rows without a transport choice that are set to pickup then split with the pickup group. Rows with transType false and isTrans true still count as raldalia.

I could instead mark such rows as having a transport choice when they enter the cart. I am not doing that, because it would probably offer a transport toggle for a store that only allows pickup. Changing the grouping rule touches one condition.

The order screen probably filters its goods by a similar rule, so it needs a look. The tests should pin two things. In the cart test, with the flowers included, the pickup group should show "2件". In the order test, a pickup order built from 2 bags of rice and the flowers should show "总共3件".